The folder button click handling passes raw integer literals where it means an activity transition animation and a toast string resource. These numbers are unreadable and will silently point at the wrong resource once resource IDs are regenerated. They should refer to the named resources instead.

In FolderButtonClickListener's onClick, one branch starts an activity for result with request code 103. It then calls overridePendingTransition with 2130968642. The add_btn path, when launcherMode is 2 and AppInitHelper reports the drawer is not initialized, shows a toast with 2131297716. Both are bare resource IDs. They only work while the generated R table happens to keep those values, and nobody reading the code can tell what they are. Other branches already use R.id.add_btn, so the R class is available here.

The fix is to use R.anim.zoom_enter_activity and R.string.drawer_apps_loading. That matches what FolderDialogs and FolderEncriptTypeChooseActivity use for the same zoom transition, and it keeps behaviour identical. Adding constants in this class would just hide the same numbers. I still need to check that the R import is the pandahome.hd one and not a different package. No logic changes, so a compile plus a quick check of the transition and the loading toast is enough.